The debug input screen still takes its scheduler dependency as the old SchedulerProvider type. It also still reads user entries as app.router.UserItem. Sibling view models now expect app.navigation4.NavigationProvider and the model package's list type. Until this screen follows, its wiring no longer lines up with the rest of the app, and the user-name spinner's mapping uses a type the rest of the code has moved off. Bring it in line.

DebugInputViewModel stores a SchedulerProvider and takes it through its constructor, checking it for null under the name "schedulerProvider". When the user list arrives, it casts each item to app.router.UserItem and keeps only getName(), in list order, for the spinner. An empty list leaves the spinner with no entries. Elsewhere, the login, settings, plug, device-selection, statistics and debug view models now take app.navigation4.NavigationProvider. DebugViewModel has also moved its version type from app.router to the model package. This class is left on the old types, so its constructor no longer matches what the others receive.

I am swapping only the types: the field and constructor parameter become NavigationProvider, and the cast becomes model.UserList. I am keeping the field and parameter name schedulerProvider, because the other view models keep it and the null-check message uses it. Renaming would spread the change wider for no gain. The mapping logic stays as it is. I still need to check two things: that model.UserList exposes getName(), and that whatever builds this view model now passes a NavigationProvider. A test should build the view model with the new provider and feed it a list of users. It should check that the names come out in order, and that an empty list gives an empty spinner.